ServiceResponseMessage is an empty shell. Its setters throw values away and its getters always return null. So when the server answers with a CMS_ServiceResponse, the type and text of each message are lost. Callers can't show errors or warnings to the user or react to them. The class is needed as a real value holder: it should keep the id, type ("E" error, "W" warning, "I" information, "L" loading) and text it is given, and it should be easy to build a message directly with a type and text. Without this, the reworked request/response handling can't report server messages.

Right now every method in ServiceResponseMessage is a no-op. setId, setType and setMessage discard their arguments, and getType and getMessage return null. There is also no getId. The file imports dozens of packages (AWT, Swing, SSL, the whole plugin tree) even though the class uses none of them. The neighbouring classes are being turned into working code. The dispatcher handles CMS_ServiceResponse and ERROR answers itself, and ServiceResponseMessageList gains a single(type, text) factory that calls a two-argument constructor and joins message text in its toString. This class has to back all of that.

I'm making it a plain bean with private id, type and message fields. It gets a no-arg constructor, kept for SAX-style population through setters, and a (type, message) constructor for the list's factory and for errors the dispatcher creates itself. I'm adding getId so the stored id can be read back. toString returns just the message text, which matches how the list renders its contents and keeps log output readable. I'm not making it immutable, because the parsing path probably sets fields one by one after construction. The class Javadoc records the type codes as plain strings rather than an enum, because callers already pass strings and an enum would break them. All the unused wildcard imports go.

Edge cases: a message built with the no-arg constructor and never filled returns null from toString. The list's toString would then append the text "null", which is acceptable but worth knowing. Tests should check that each setter's value comes back from its getter, that the two-argument constructor stores type and text, and that toString equals the message. A further test should check that a list built with single yields one message of the given type.